In the JS bridge, two handlers name their parameter `baseInfo` even though the types are specific: `webViewRotate` takes a `RotateInfo` and `openImageListPreView` takes an `OpenImageBrowserInfo`. The name suggests a generic base-info object, which misleads anyone reading or extending these handlers. The parameters should have names that match what they carry, in both the abstract declarations and the implementation. Behavior must stay exactly the same.

Today `JsBridgeBase` declares `webViewRotate(RotateInfo baseInfo, ...)` and `openImageListPreView(OpenImageBrowserInfo baseInfo, ...)`, and `ActivityJsImpl` uses the same names. In the implementation, `webViewRotate` null-checks the argument and calls `setOrientationActive(baseInfo.rotate == 1)`. `openImageListPreView` checks `imageUrls`, returns error -7 when it is null or empty, and error -9 when `setPreviewList` returns false. The name `baseInfo` was probably copied from handlers that really take a base info type. Here it hides the concrete type at every use site. I'll rename the parameters to `rotateInfo` and `imageInfo`.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers are unaffected, and any other subclass of `JsBridgeBase` still compiles. I'll update the abstract declarations anyway so the names line up with the implementation. I'll keep the redundant `imageUrls != null` check inside the `||` as it is, because touching logic doesn't belong in this rename. The null guards, the `rotate == 1` comparison, the error codes and the messages all stay unchanged. The risk is missing one occurrence of the old name, but the compiler would catch that. The existing behavior still deserves tests: rotate 1 versus other values, null or empty `imageUrls` giving -7, and a second preview giving -9.